The preference-writing lambdas in the data layer, including the one that resets the account to its default state, are written directly against the AndroidX DataStore mutable-preferences type and its key type. That ties every write site to one storage library. We want these writers to work through the app's own preferences editing abstraction, so storage can be swapped or faked in tests without touching each writer. Behaviour must not change: the same keys get the same values, the same keys are cleared, and the blank-name fallback stays.

Right now WriteDefaultPrefs casts its scope to MutablePreferences and calls set and remove on it. It writes playlistName, falling back to "Examplevision Account" when the name is blank. It sets channelCount to 0 and accountMode to "TALMEVIO". It removes playlistUrl, lastRefreshedAt, lastRefreshError and the three Xtream credential keys. Then it hands the same editor to ServiceHolder.seed. Sibling lambdas such as SourcePrefsSuspend, SetOptionalServerPref, SetLongPref and the optional URL and token setters follow the same pattern.

The move is mechanical. The import changes to app.prefs.PrefsEditor, the cast changes, and set becomes put, while remove keeps its name. I do this rather than keep MutablePreferences behind a thin helper, because the whole point is that these lambdas stop knowing about DataStore. Where a local holds Preferences.Key, it becomes PrefKey. The PlaylistStoreKt keys have to become PrefKey instances for the new calls to accept them, so that file changes too, which is probably part of the same piece of work. ServiceHolder.seed now receives a PrefsEditor, so its parameter type and the seeder it calls need a look. Whatever invokes these lambdas also has to supply a PrefsEditor instead of MutablePreferences.

Ordering matters here. The seed call runs between the resets, and manualEpgUrl and playbackBaseUrlOverride are removed after it, so they end up cleared even if the seeder wrote them. The new editor must apply operations in call order for that to hold. A test with a fake PrefsEditor should pin down three things. A blank name yields the default label. The expected puts and removes happen, including channelCount 0 and accountMode "TALMEVIO". The keys cleared after seeding stay absent.